DayPassSmallCard only accepts a non-null date, but the checkout screen's day-pass header can have a pass whose start date is not yet known. The card needs to render in that case, with an empty date in the "enter date" text rather than forcing callers to invent a date.

Today DayPassSmallCard takes pass and building as nullable but requires date: LocalDate. It passes that date to a top-level bookingFormat(date) call and feeds the result into the enter_date string resource. The checkout list is being reworked to build the small card from the subscription, the plan building and fromDate. fromDate is probably nullable there, so the non-null parameter no longer fits.

I'll make the parameter LocalDate? and format it with a safe call on an extension form of bookingFormat, falling back to an empty string with orEmpty(). That way stringResource gets a String and never the text "null". That is the same guard used for coupon?.title() in the plan coupon card. Putting a default date in the caller would show a wrong day, so I won't do that. bookingFormat probably needs to exist as a LocalDate extension, and that needs a look. A test should check that a null date renders the enter_date text with an empty argument, and that a real date still goes through the formatting.